The kardex custom-range list fails when it draws each movement's amount label. It reads the collected filter state as a type that state probably does not hold. The label should show again, and it should still tell whether warehouse detail applies: no warehouse chosen and more than one warehouse loaded.

In CustomRangeItems, each movement row calls ScreenContentKt.AmountLabel with a boolean. That boolean is true when the KardexFilters value in rangeState1 has a null warehouseId and the value in filterState1 lists more than one warehouse. The code casts filterState1's value to KardexHeader. The state flow behind filterState1 probably emits app.kardex.StatisticsState, so the cast would throw a ClassCastException while the list is composed. The fix is to cast to StatisticsState and read its warehouses list. I still need to confirm that StatisticsState exposes a field called warehouses. I keep the condition exactly as it is, and I don't add an instanceof fallback that would hide a wrong state type.

The edge cases are the ones in the comment. A null id with two warehouses gives true. A null id with one warehouse gives false. A chosen warehouse gives false whatever the count. A test should feed a StatisticsState with one warehouse and then with two, combine each with null and non-null warehouseId, and assert the flag passed to AmountLabel. It should also check that composing the row does not throw.